On the device update screen, after a rename or unbind succeeds, the app waits briefly and then closes the screen. If the user leaves the screen during that short wait, the app can crash. The delayed close should be skipped quietly when the screen is already gone.

In DeviceUpdateFragment, each success branch calls tip(...) and then posts a lambda on binding.titleLayout with a 300 ms delay, so the message shows before the screen closes. There are three such branches: the rename case, case 3 (unbind, which also calls deleteKeyByAddress) and the else branch. Each lambda calls requireActivity().onBackPressed(). If the user presses back or the fragment is detached in that window, the posted lambda still runs. requireActivity() then throws IllegalStateException because the fragment has no host activity.

My fix is to use activity?.onBackPressed() in all three lambdas. A null activity then makes the close a no-op, which is what we want because the screen is already gone. I could remove the pending callback in onDestroyView, but the lambdas are anonymous and posted in three places, so that means more plumbing for the same result. A test should finish the fragment within 300 ms of a success and check that nothing crashes. It should also check that the screen still closes when the user does not leave.